The comment actions in the news comment package (like, dislike, report, delete) still open and close their loading dialog through the old helper entry point of the common library's loading dialog widget. They should use the widget's own static show/dismiss, so the package stays consistent with the library's current API.

Right now LikeSuccessCallback calls LoadingDialogHelper.dismiss() before it updates the comment's islike status and swaps the like icon. The sibling classes follow the same pattern. The click and confirm listeners call LoadingDialogHelper.show(holder.getContext()) before sending the request. The success and error callbacks then call LoadingDialogHelper.dismiss(). The loading dialog package offers LoadingDialog with matching static show(Context) and dismiss(). I'm moving to LoadingDialog directly rather than keeping a local wrapper, since the calls are one-to-one and no arguments change.

Every show needs its dismiss on the same class, or a dialog can be left open. So the listeners and the callbacks all switch together: LikeClickListener, DislikeClickListener, ReportConfirmListener, DeleteConfirmListener, and the like, dislike, report and delete success and error callbacks. The call order stays the same. In the error callbacks, super.call runs first and then dismiss. In the success callbacks, dismiss runs before the UI update or toast. I still need to check the rest of the project for remaining LoadingDialogHelper references. A test should show that the dialog is open while a like request is in flight and closed after either outcome.